The image loader's request-building code can barely be read or maintained. It reaches into the image library through cryptic single-letter classes and methods, writes internal request fields directly, and repeats by hand the library's own logic for picking a transformation from the view's scale type and choosing a view target. The callback type is equally opaque. I want the loader to use the library's public, named API and standard Kotlin function types. Behaviour must stay the same: options applied, placeholder and error rules, cache policy, Uri handling and callbacks. That way the code can be reviewed and changed safely.

Today loadImage in ImageLoader gets a request manager for the context from d.d.a.b.d and builds a Bitmap request through the constructor of d.d.a.g. It sets the decode format under two option keys, l_2.f_3 and i_2.a, and sizes the request with h(width, height). Placeholder, error and center-crop go through i, e and q. The listener is appended to the request's K list, which is created by hand if it is null. The model is assigned straight to J, with M set to true. After that the method copies the library's into-view logic itself. Only when bit 2048 of builder.e is clear, builder.r is set and the view has a scale type does it switch on the scale-type ordinal to add a transformation. It then picks a view target from the transcode class in G and calls v. None of these names explain themselves, so every reader has to work out the library's internals before touching this method.

The fix is to say the same things through Glide's public API. Glide.with(context).asBitmap() gives the same Bitmap request. The two format keys become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and the sizing becomes override(width, height). The other setters become placeholder, error, centerCrop, addListener and diskCacheStrategy(DiskCacheStrategy.DATA), and load takes either the Uri or the string. I could keep the hand-copied scale-type switch and target selection under readable names. But that would duplicate work into(imageView) already does, and it would keep the field poking (C, G, b_4). So I am dropping the whole block in favour of into(imageView). Because the request is asBitmap, the Bitmap branch of the old target choice is the only one this path reached anyway.

The existing guards stay as they are. A null context still does nothing and never calls the callback. placeholderRes of -1 still means no placeholder, and a null errorRes sets no error image. The format is still chosen by preferArgb and checked with requireNonNull, which cannot fail. The flag-default handling at the top of the method is not touched. The listener is still constructed with a null progress bar, so its hide step stays inert for requests built here. One thing I want to check is that into(imageView) applies its scale-type transformation on a cloned options object, so it does not override an explicit centerCrop. I believe that matches the old bit-2048 check, but it deserves a look.

The callback parameter changes type from p_2 to kotlin's Function2. The listener class therefore has to implement RequestListener, with onResourceReady and onLoadFailed replacing a and b, and its constructor and callback field take Function2. The same move to kotlin types probably applies to other code that passes lambdas in. BaseActivity and BaseFragment switch to Lazy, Triple, Function1/Function2 and Intrinsics, and read entries with getFirst, getSecond and getThird instead of e, f and g. Every call site of loadImage and of startActivityForResultWithCallback still needs a check so that it compiles against the new signatures.

There is a risk that the public setters behave a little differently from the field writes. For example, load sets the model and its set flag together, which replaces the separate J and M writes. addListener allocates the listener list itself, so the manual null check is no longer needed.

A test should run loadImage against a real or fake Glide setup and check several things. The decode format matches preferArgb under both keys. Override uses width and height in that order. There is no placeholder for -1 and no error drawable for a null errorRes. Center-crop is applied only when requested. The disk cache strategy is DATA. The model is a Uri when isUri is set and the raw string otherwise. A null context never invokes the callback. The listener receives the loaded bitmap and passes it to the Function2.